The account screens' callback classes, VehicleFieldSaver among them, implement single-letter interfaces like U3.c_2 with methods j and i, and they return K3.n_2.a as their unit value. Readers can't tell what these contracts mean. The classes should use the standard Kotlin function types and Unit, so the callbacks read plainly and interoperate with ordinary Kotlin lambdas.

Right now VehicleFieldSaver implements U3.c_2 and does its work in j(Object). It switches on variant to write one vehicle field into fieldState and the prefs, and it returns K3.n_2.a. The Javadoc says VIN and registration are uppercased with Locale.ROOT. From the sibling classes, U3.c_2 is probably a one-argument function type, U3.e_2 a two-argument one, U3.a_2 a zero-argument one, and K3.n_2.a the Unit singleton. The meaning of all these names is unclear at the call sites. I'd rather implement kotlin.jvm.functions.Function1 directly and override invoke than wrap or alias the odd names. That way every caller, like AddVehicleAction2's $onAdd or QrScanResultHandler's onResult, can hold a plain Function1.

The switch body itself stays as it is. Only the interface, the method name and the unit reference change.

Every caller that calls .j on these objects or casts them to U3.c_2 has to move to invoke and Function1 too. ApiKeyEntryForm already casts to Function1, so any leftover cast to the old type would probably fail at runtime. I still need to look at callers in the other files.

A test should pin down three things for each variant: the value that gets stored, that Unit.INSTANCE is returned, and that "ab12" is saved as "AB12" for VIN and registration.